The PDF tools screen, where a user picks a PDF and converts it to Word or images, still compiles against helper classes and package paths that the rest of the app is retiring. It also uses a reactive API with cryptic short method names. The neighbouring conversion, export and translate screens are already moving to the shared context, scheduler, result-handling, file and view-pager utilities. This screen must follow them so the project builds as one. Users should see no difference: same polling, same downloads, same analytics events, same non-swipeable tabs.

Right now FindPDFActivity reaches into several places that are going away. It gets the app context from AppContextHolder and types bindPresenters with BasePresenter. Its tab pager is a ViewPagerSlideForbid, and FileUploader comes from a scan utility package. Its Word-conversion chains use ResponseTransformer.handleResult() and SchedulerProvider.getInstance().applySchedulers(). Those chains call operators with unclear names (w4, t0, G5), and the polling helpers are typed as b0 and g0 from h.a. Pic2PDFActivity, ImgConvertScuActivity and TranslateActivity are switching to ContextHolder, ViewRef, FileUtil, FileUploader under app.files, ResultTransformer.create() and SchedulerTransformer.applySchedulers(). If this file stays behind, the build breaks once the old classes are gone.

The direct fix is to point every reference at the shared replacement and write the Rx chain in plain RxJava 2 terms. In requestWordConversion and the status query, the chain becomes compose(ResultTransformer.create()), then compose(SchedulerTransformer.applySchedulers()), then subscribe(...), with the status query first calling repeatWhen(this::repeatPoll). That keeps the existing order: unwrap the result first, then apply schedulers. I could mirror the scheduler composition some sibling files used before, but SchedulerTransformer.applySchedulers() is what TranslateActivity and the others are moving to, so I stay consistent with them. pollStatusDelay and repeatPoll become ObservableSource and Observable methods. b0.g2 maps to Observable.error, b0.n3(1).y1(...) to Observable.just(1).delay(1000, ms), and m2 to flatMap. Done or failed still ends polling with an ApiException coded "200", and any other status waits 1000 ms before the next query. handleConvertError relies on that code, so the messages and codes stay exactly as they are.

One thing I notice in pollStatusDelay: the first branch already matches STATUS_FAILED, so the second branch, which carries reason, can never run. That predates this work and deserves its own look. I translate that method faithfully and don't fold a behaviour change into a migration.

For file names, the download branches switch from UriUtils.getFileName to FileUtil.getFileName, matching Pic2PDFActivity. I need to confirm the two extract the same trailing name from a URL. The downloaded file name and the value later handed to PDFConvertSucActivity depend on it. UriUtils stays imported and probably still has other uses in the file. I'll check that, or drop the import if nothing else needs it. pollCallback loses its type arguments. The PairListener in app.callback is probably non-generic with String parameters, since onWordResultOnUi takes two Strings. If it turns out to be raw-generic, the lambda would not compile, so I'll verify that.

The pager field becomes NoScrollViewPager. Butter Knife casts the view found at R.id.page to the field type, so the layout for this activity has to declare the same class. Otherwise binding fails at runtime, and the compiler won't catch it. I also need to confirm NoScrollViewPager blocks swiping the way the old widget did, because the tab indexes passed to PDFResFragment assume the user only switches tabs by tapping. The analytics calls keep their event names, such as pdf_to_word_success and pdf_to_unit_img_success. Only the context source changes.

For testing, I want a case where the status query returns in-progress a few times and then done. It should show one repeat per non-terminal status, spaced by the delay, and end with the code-"200" ApiException that triggers the download. A failed status must stop polling too. The Word and image success paths should still log the same event names. A quick check of file-name extraction on a sample URL should match the old output. Opening the screen confirms the pager inflates and still ignores swipe gestures.